The binding classes still call project-local adapter helpers: TextBindingAdapters and CheckedBindingAdapters from a bindingadapters package, and in some places an adapters package. We want them to use the standard androidx data binding adapters instead, so the project stops depending on its own copies.

In ItemChillingFilterRadioBindingImpl, executeBindings checks whether the 0x3 dirty bits are set. If so, it writes the filter label with TextBindingAdapters.setText and the radio state with CheckedBindingAdapters.setChecked. Both come from the bindingadapters package. The androidx library already has TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, so I switch the imports and those two calls to them. The arguments stay the same. The checked value is still the safe-unboxed Boolean, so a null still becomes false and the radio is not left in its old state. The dirty-flag condition does not change.

The same switch is needed in the other binding classes that use these helpers. That includes ActivityAddpmMobileCustomerBindingImpl. There the spinner listener call becomes AdapterViewBindingAdapter.setOnItemSelectedListener, and the OnTextChanged callback fields take the androidx type. I still need to check whether the local adapter classes are used anywhere else before removing them. A binding test should confirm that a null checked value leaves the radio unchecked and that the label text is set.